The map screen has two problems. When a log is reloaded and none of its records has a location, the markers and clusters from the previous log stay on the map, so the map shows records that are no longer there. When the map fragment starts without arguments, it crashes instead of closing cleanly with the read-error toast.

When the record list is reloaded, the code shows the "no records loaded" toast if no record has a location and does nothing else. The comment above that branch says it leaves the old markers and clusters in place on purpose. I think this is wrong, because the map then shows data from the previous log. Since buildMarkers() builds from the current records, calling it in that branch as well should clear everything. I keep the toast so the user still knows why the map is empty.

For missing arguments, the setup path already shows file_error_read_dir and calls getActivity().finish(). It then carries on reading args, which probably throws because finish() does not stop execution. I return right there. The map-type code calls getArguments().getInt as well, so I fall back to mode 1 when there are no arguments. The tests should check that a reloaded log with no located records shows the toast and leaves no marker or cluster views. They should also check that a fragment added without arguments makes the activity finish and shows the read-error toast.